When several line markers are added to an FMLineLayer before the layer has a native handle, only the last marker of the batch survives. Each one overwrites the one before it in the layer's marker map. All the markers added early should be kept, so that none are silently lost before the layer is attached.

In the add path, when handle is 0, each marker gets setFMMap(map) and is then put into the markers HashMap under key 0l. Because every marker uses the same key, each put replaces the previous entry, and only the final marker of the batch remains. When the handle is nonzero, the native call fills in each marker's handle first, so those markers get distinct keys. The fix is to give each early marker a unique key that can never clash with a real native handle. I'll add a long field, pendingKey, starting at 0, and store each early marker under --pendingKey. That gives -1, -2 and so on, and they stay unique across repeated add calls. I'm assuming native handles are never negative. That is probably true, but it still needs a look.

getMarker and getCount keep their behaviour. getMarker still returns null for lineId 0 or when handle is 0. getCount still returns 0 while handle is 0. I'll only correct their comments, which still talk about key 0. The remove paths and whatever happens to these entries once a handle arrives probably need a look, in case they assume key 0. A test should add several markers before a handle exists and check that the map holds each of them, including across separate add calls.